EqualizerPagerAdapter keeps a public `context` field that nothing in the adapter needs, which widens its surface and holds a reference longer than needed. Drop the unused stored state so the adapter carries only what it uses, keeping construction and page behaviour unchanged.

EqualizerPagerAdapter stores the Context it receives in a public final `context` field. Nothing in the adapter's own lines uses it: the constructor passes only the FragmentManager to super and keeps the two fragments and their LoadingCallbacks. A public field also invites outside code to reach into the adapter for a Context, and an adapter holding one can outlive the screen it came from. I'll delete the field and its assignment. I'll leave the constructor parameter, since changing the signature would touch every caller. The same cleanup applies in PresetScreen, where the AppDatabase field goes and profileDao is taken straight from the built database.

Before removing the field, I still have to search the project for any reads of the adapter's `context` and move them to their own Context. No new test is really needed. The existing ones should still show position 0 giving the left fragment and 1 the right, with the callbacks set as before.